Across the codebase, parameters carry generic placeholder names such as obj, i, i2 and function1, which hide what they hold. The equals override in SearchProductTagItem is one of them. Give these parameters and locals descriptive names so the code reads clearly, without changing any behaviour.

SearchProductTagItem.equals takes its argument as obj. It first checks identity, then rejects anything that is not a SearchProductTagItem. After that it casts and compares id, productName, parentProductId, productVariantName, imageUrl and isSelected. The logic is fine. The name obj just tells a reader nothing. This is part of a wider naming cleanup. Sibling classes like SearchProductTagCategoryItem and SearchResult get the same treatment, so I am renaming obj to other here to match them. I am not restructuring or simplifying the comparison chain.

A rename in Java changes no semantics. The only risk is missing an occurrence inside the method, since the identity check, the instanceof check and the cast all refer to it. Callers pass arguments by position, so nothing outside the method needs to change. The existing equality behaviour is what a test should pin down. Equal field values should give true, any single differing field (isSelected included) should give false, and a non-SearchProductTagItem argument should give false.